The device-compare screen's request code no longer lines up with the current compare view model, repository and callback API. It reads names and state holders and calls an update method that probably no longer exist, and it needs a separate secondary callback class. Both devices' detail requests should compile and run again against the current names, each writing its loading state and result into its own state holder.

Right now `invokeSuspend` takes `activity.binding` for both devices. It reads `firstName` and `secondName` from `compareViewModel` and sets Loading through `.i(...)` on `firstDeviceState` and `secondDeviceState`. It calls `repository.api.getDeviceDetail`, with `DeviceAllInfoCallback` for the first device and `DeviceAllInfoSecondaryCallback` for the second. These are probably stale names. The neighbouring activities are also moving from getter calls such as `getDevice1Name()` to plain properties such as `device1Name`, which suggests the view models now expose properties. The compare view model probably offers `device1Description` and `device2Description`, the state holders are probably `deviceAllInfo` and `deviceInfo` updated with `postValue`, and the service is probably reached as `apiService`.

I don't want two near-identical callback classes that differ only in which field they write. So I'll hand `DeviceAllInfoCallback` the target LiveData directly and use it for both requests. That removes the need for the secondary callback and its import here. Whether the callback's constructor already accepts a LiveData, and whether the secondary class can be deleted, still needs a look. `postValue` is fine to call from any thread. I'm leaving `onComplete` firing right after both requests are queued, as the comment says, rather than when their responses arrive. A test should check two things: each request posts Loading to its own holder, and each response lands in the matching holder, with device 1 going to `deviceAllInfo` and device 2 to `deviceInfo`, without crossing.